The divider-toggling method on the activity base class is called setDividerVisible2. The trailing "2" carries no meaning and makes the API look like an accidental duplicate. Give it the plain name setDividerVisible so subclasses and callers read cleanly, with no change in behaviour.

BaseActivity exposes an open method, setDividerVisible2(showOrHide). It reaches showDivider on VivoBaseActivity through reflection and only logs on failure, so the divider keeps its state. The base class calls it with false during setup when DeviceUtils.IoUtils.getRomVersion() is at least 11. The "2" suffix is unclear and suggests a second variant exists. It is really the only divider toggle, so I am renaming it to setDividerVisible and leaving the body and the ROM check as they are.

Because the method is open and overridden, every reference has to move together. GrowthReportFootPrintActivity overrides it and calls super. UsageStatsActivity calls it directly with false. A missed override would fail to compile because of the override keyword. I still need to check that no other setDividerVisible exists in the hierarchy with the same Boolean signature, since that could clash with or accidentally override it. A check should confirm the divider is still hidden on ROM 11 and above, and that the reflection failure path still only logs.